Every screen that talks to the server repeats the same packet-building boilerplate: turn on the processing indicator, build the packet, add the fields, end the row, commit, send it to a hard-coded reply action, and swallow any exception. The order-update screen does this twice. I want each request reduced to its sub-type and fields, with the wire format and the replies left exactly as they are, so new requests are harder to get wrong.

Today PST_GET_ORDER_DETAIL and PST_SEND_UPDATE_ORDER each call CustomerListClass.DATA.processingOn(), build a SendPacket with AddType(101, …), add strings, add the row delimiter, commit, and call service.DataSend with the literal "UPDATEORDER", inside an empty catch. Only the sub-type (272 or 411) and the field list differ. The same shape recurs in the history, sign, SMS, rider and message screens. I'll put one varargs helper on SocketActivity that does all of this and sends to sRecvAction, the action the screen registered in bindSocket. Then each caller becomes a single call to it. This relies on UpdateOrder binding to "UPDATEORDER"; that is probably the case, but I need to confirm it, because otherwise replies would stop arriving. The center-log screen shares a different prefix, so it extends PST_GET_DATE_LIST with extra trailing fields instead of using the helper.

For the update request, the order matters. SeqNo goes first, then each EditText in FIELD_IDS order, trimmed. I'll build a String array one longer than FIELD_IDS. A test should pin down that the 272 and 411 packets carry the same fields in the same order as before, that the processing indicator still comes on, and that the reply still reaches this screen's receiver.